The gift popup's "buy" button opens the top-up screen through an activity class with a meaningless name, CNKAtonalisticWaftForemastActivity. That screen is being renamed to RechargeActivity, and this popup has to follow the rename so that it still compiles and still sends users to the recharge screen.

Today the popup's gift_pay_tv click handler starts CNKAtonalisticWaftForemastActivity and then dismisses the popup. The user-side top-up activity is being renamed to RechargeActivity so its purpose is readable. Every place that references it has to move along with it. Otherwise this file stops compiling, because its import names the old class. I'm keeping the handler's behaviour exactly as it is: the same context, start the activity, then dismiss. Only the target class reference changes. I'm not adding a redirect or a typealias to the old name, since the point is to get rid of it.

Other popups change at the same time. They also point at RechargeActivity, and they swap CNKFlameBoarfishActivity for MemberActivity and CNKUnderhungFiddlestickSpatterActivity for TaskActivity. The manifest entry for the renamed activity probably needs the same update, and I still need to search the rest of the project for leftover references. A test should check that tapping the buy button launches an intent whose component is RechargeActivity and that the popup is dismissed afterwards.